The download speed meter exposes the same state under two sets of names. The task code reads a second set that points at the meter's real fields, and some of those names are misleading: `startTime` actually holds downloaded bytes, `lastTotal` holds a timestamp, and `sampleIndex` holds a percentage. The flow-tracking entry point also has parameter names that don't match what callers pass. This makes the byte-counting and timing logic hard to read and easy to break. Every caller should use one truthful name per piece of state, and the behaviour should stay exactly as it is.

The meter keeps its real state in @JvmField fields: `downloadedBytes`, `bytesSinceLastCheck`, `progress`, `lastProgressTime`, `activeDownloads`, `api` and `mutex`. Next to them sits a block of alias properties "for FileDownloadTask's names". `activeFiles` is a second reference to `activeDownloads`. `dispatcher` returns `mutex` and `reporter` returns `api`. The getter/setter pairs map `lastTotal` to `lastProgressTime`, `startTime` to `downloadedBytes`, `pendingBytes` to `bytesSinceLastCheck` and `sampleIndex` to `progress`. In the companion, `finishDownloadFile2` and `getActiveFiles` only forward to `finishDownloadFile` and `getActiveDownloads`. The aliases add no behaviour, and several of them lie about what they hold. In the task, `downloader.startTime += startOffset` is really adding to the downloaded byte count. That misreading is the actual hazard here.

I'd rather have one set of names than keep two in sync, so I'm removing the aliases and pointing callers at the real fields. Two of the real names are weak themselves, so I'm renaming them. `progress` becomes `reportedPercent`, since it stores the last reported percentage and not a byte count. `lastProgressTime` becomes `batchStartTime`, because the task only sets it when it is 0, on the first file of a batch, and the elapsed time at batch end is measured from it. The doc comment on `resetProgress` has to say `batchStartTime` too. Going the other way and renaming the fields to the task's names is not an option: `startTime` for a byte counter is exactly the confusion I'm trying to remove.

While I'm in the file I'll clear out some other noise. The alias import `Mutex as co0` names the same class as the plain `Mutex` import, so `mutex` can simply be typed `Mutex`. `Retrofit.create` already returns the requested type, so the cast to `DownloaderApi` does nothing. In `trackDownloadFlow`, the parameters `urlFragment`, `uniqueFileId`, `actualSize` and `isBatchFile` become `fileName`, `directory`, `startOffset` and `resume`, matching the task's fields. I have to keep the argument order into `DownloadFlowBlock` exactly as it is now (meter, file name, offset, resume flag, directory, null), so only the names change. In the averaging helper, `alignedMetric` becomes `newSample`, since it is the newest byte count pushed into `speedHistory`.

Because the fields are @JvmField, Java code reads them directly. So removing `activeFiles` breaks the Java event handler, which logs and checks `activeFiles.size()` before showing the retry button, and it also breaks the test that asserts `activeFiles.isEmpty()` after a crash. Both have to switch to `activeDownloads`. In the task, the mutex lookup, the api call and the counter updates under `withLock` all move to `mutex`, `api`, `downloadedBytes` and `bytesSinceLastCheck`. I still need to search for any other users of `progress`, `lastProgressTime`, `finishDownloadFile2` and `getActiveFiles`, in Kotlin and in Java, because those names disappear.

The main risk is a swapped mapping. `startTime` must become `downloadedBytes` and not `batchStartTime`. `pendingBytes` must become `bytesSinceLastCheck`. And the resume path must still add `startOffset` to the downloaded count under the mutex. If the compile succeeds after a mix-up, the percentages and the speed readings would go wrong without any error, so I'll check each replacement against the old getter it replaces.

Tests should pin down behaviour that must not move. A failed download should leave `activeDownloads` empty so the retry button appears. A resumed file should raise `downloadedBytes` by its starting offset. `batchStartTime` should be set once, by the first file of a batch, and should not be overwritten by later files. `resetProgress` should zero `reportedPercent` and the speed history while leaving `totalBytes`, `batchStartTime` and `activeDownloads` untouched.